The change-price bottom sheet for an active order still calls view-model methods that the view model no longer exposes under those names. It also relies on an old scheduler helper from the legacy util package, so the sheet probably no longer builds against the reworked view model. The sheet should load the order cost, submit the new price and track the success event through the view model's current API. Loading, progress, success and failure handling should stay exactly as they are.

Right now `resetState` calls `viewModel.getOrderCost(orderUid)`, `submitPrice` calls `viewModel.updatePrice(...)`, and `onCostChanged` calls `viewModel.activeOrderScreenEvent(...)`. Each stream goes through `doOnIOSubscribeOnMain()` from `ua.com.renritra.util.rx`. The view model now probably offers `loadOrderCost`, `changePrice` and `trackEvent` instead. Its streams are probably RxJava 3, since the bottom-sheet base class is gaining an `addToSubscriptions` overload for rxjava3 `Disposable`s that wraps them into the old disposable type. I still need to confirm that in the view model itself.

The old single extension can't be applied to these types, so I'm switching to the `app.rx.schedulers` helpers. The cost load is a single, so it takes `ioToMainSingle()`. The price change is a completable, so it takes `ioToMainCompletable()`. That matches how other view models already chain `.ioToMainSingle()`. I'll keep the existing `doOnSubscribe`/`doFinally` progress calls and the success and error callbacks. The completable's success callback takes no argument, which already fits `onCostChanged()`. Keeping the resulting disposable in `addToSubscriptions` means it is still disposed with the sheet, provided the new overload is the one picked.

Other calls into `ppOrderCostPicker` will probably lean on the picker's new public API: settable `price`, `setRange`, `showPrice`, enable/disable and shimmering. Those need checking against the rest of this file. A test should confirm three things: the cost is requested with the given `orderUid`, progress shows and hides around the price change, and "Change Price Success" is tracked before the sheet closes.